When a video link is shared into the download screen, the default save location is an "Xvideo" folder at the root of external storage. That does not match the "All HD Video Downloader" folder the home screen shows and the gallery lists, so downloads land where users cannot find them. The screen should default to that folder and make sure it exists. It should also obtain storage write permission. It should not crash when opened without a shared link.

Right now, gestisciFolder reads "downloadFolder" from settings and falls back to external storage plus "/Xvideo". That is a different name from the folder the rest of the app uses. Nothing creates the folder either, so counting its files and later saving into it can fail on a fresh install. I'll change the fallback to "/All HD Video Downloader" and call mkdirs on whatever folderString resolves to. That way a folder the user picked and saved is also created if it is missing. I'm keeping the settings lookup and only changing the default, so existing user choices stay as they are. Further down, the suggested file name comes from dataS.substring(dataS.lastIndexOf("/"), ...). When the screen starts with no shared text, dataS is probably null, so I'll return early before that point rather than depend on the try block to cope.

On newer Android versions, writing to external storage needs a runtime grant. So at the end of setup in onCreate, I'll check WRITE_EXTERNAL_STORAGE with ContextCompat and request it with ActivityCompat, using request code 1, if it is not granted. A test should share a link through an ACTION_SEND text/plain intent and check three things: textSaveFolder shows the new default path, editFileName shows the name from the URL, and the start button hands the download to DownloadManager.